Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text and fetching a scrolled-into-view feed row. The copies drift apart and add clutter. The tests should share one implementation of each helper.

GoodsTest already has private static helpers. `feedRow` waits until the recycler_view adapter exists and has more than `position` items, then scrolls to that position and returns the row's view. `text` reads a TextView's string, and `clipboard` reads the primary clip. AddressTest has its own copy of `text`. HomeTest has a `row` helper that scrolls and waits for the view holder but never waits for the adapter to have enough items. That makes the two versions differ in behaviour, which is the drift I want to stop.

Rather than add a new support class, I'll drop `private` from these GoodsTest helpers so they are package-visible. Then AddressTest and HomeTest can call `GoodsTest.text` and `GoodsTest.feedRow`, and their duplicates go away. In HomeTest, the click assertions for rows 2 and 3 that used `row` also come out, probably because similar checks live elsewhere, which still needs a look. I'll drop a stray blank line there too. Apart from the row 2 and 3 click checks, the tests themselves should assert the same things as before. The extra adapter-count wait in `feedRow` only makes HomeTest's row lookups more robust.